In the soft keyboard layout listener, the local flag that records whether the visible area exceeds 0.8 of the decor height is named as if it meant the keyboard is showing, when it means the opposite. This misleads anyone reading or changing the detection logic. The name should say what the flag actually holds.

In onGlobalLayout the listener works out keyboardHeight as decorHeight minus visibleHeight. When that differs from lastHeight, it checks whether the ratio visibleHeight / decorHeight is above 0.8d. The comment beside it says that case means the keyboard is not shown. The result is stored in isShowing and then passed negated to onSoftKeyBoardChange. So the value is right, but the name says the reverse of what it holds, and the negation at the call site reads as a double inversion.

I only want to rename the local to something like keyboardHidden and leave the expression and the negation alone. I am choosing not to flip the comparison and drop the negation, because that would touch the threshold logic: a ratio of exactly 0.8 would land on the other side unless I restate it carefully. This is a local rename, so nothing else needs updating. Behaviour stays the same, so the show and hide callbacks around the 0.8 boundary should come out unchanged.